The shared auth-fragment base class, the BusinessInfo and OtherBaseProfile models and the accept-permission view model have been reworked to use Kotlin properties and typed arguments. The fragment that sends tracker authorisation to another account still uses the old accessor-style members and passes raw pet ids, so it no longer builds against them. It needs to follow the new shapes and keep the same behaviour: reject visibility tied to loading, finishing early on an empty pet list or bad business info, the local walk-friend lookup before any profile query, and the same authorisation request.

Today the fragment overrides isShowReject() as a function returning loadingEnabled. It reads BusinessInfo through isValid(), businessUserIdValue, pawfitIdValue and a nullable nameValue that it falls back to "" on. It copies the profile picture from otherBaseProfile.imageUrl and hands sendAuthsPets straight to acceptPermissionViewModel.acceptTrackerPermission. Sibling fragments are moving to the new shapes in the same sweep. AcceptBindPetFragment now overrides a showReject val and reads it.image from the profile. The bind fragments expose pet, tempTrackerInfo and isBindTracker as properties. So this file has to line up with the base class and the models, or it stops compiling.

The override becomes showReject with a getter, not a stored val as in AcceptBindPetFragment. That is because the value here depends on loadingEnabled, which can change, and a getter keeps it live the way the old function was. isValid becomes a property read. The user id, pawfit id and name come from the plain properties. Since name is now used directly, it is probably non-null on the model now, with the empty-string default living there. The existing comment about the empty-string fallback should still hold, but I'll confirm how the model builds that value. The image field follows the rename to image.

The real semantic change is the permission call. It now wants pet records, not ids. I resolve each id through user.getPetsById and keep only the results that come back. Taking a toList() snapshot first means the request is built from what is selected at the moment of the tap. I should check whether getPetsById can return null. If it can, a pet deleted locally after selection is dropped quietly, and I need to decide whether an empty resulting list should still send a request. If it can't, mapNotNull behaves like map. This is the one place where behaviour could differ from before.

The rest should behave as it does now. The early finish still happens before initView, for an empty list, null info or invalid info. Observers are still registered before any query starts. A known walk friend still skips the network and the loading dialog. A test should pin down those three paths. It should also check that showReject follows loadingEnabled, that the profile's name and image land on walkFriendRecord, and that acceptTrackerPermission receives the records matching the selected pids in the user's data.